In the mix preview screen, the two volume sliders only behave over part of their travel. Past the midpoint, the computed volume stops being a real number, so dragging a slider further up does not make its song louder in any sensible way. Each slider should run smoothly from silence at one end to full volume at the other, still rising slowly at first and faster near the top. Leaving the screen with Back should simply stop and release both players. Each song should still start playing once its player is prepared.

In `PreviewMixing`, each `SeekBar` listener turns `progress` into a volume with 1 − ln(50 − p)/ln 50 and passes it to `setVolume` on `firstPlayer` or `secondPlayer`. The code's own comment takes p only up to 49. At p = 50 the log argument is zero, and above that it is negative, so the volume becomes infinite or NaN. If the sliders run to 100, which I still need to confirm in the layout, the whole upper half of each slider is broken. The constant 50 does not match the slider's real range.

I'm keeping the logarithmic shape, since the gentle start and steep finish is the intended feel. I'm only moving the constant to 101, so the curve is 1 − ln(101 − p)/ln 101. That gives exactly 0.0 at p = 0 and exactly 1.0 at p = 100, because ln 1 is zero, and about 0.15 at p = 50. Clamping the old formula instead would keep the top half dead. Switching to a linear mapping would change how the sliders feel. Using 101 rather than 100 keeps the log argument at 1 or more for every p from 0 to 100. The edge case is a slider max above 100: at 101 the argument hits zero again. So I need to check the seekbar max, and the comment above the first listener should give the new worked values. Both listeners use the same expression and must change together.

Two other changes belong with this. In `onBackPressed`, the bare `f.a()` call before the players are stopped is unclear and has no place in leaving the screen. I'm dropping it so Back only stops and resets the players as before. The prepared listeners `FirstPreparedListener` and `SecondPreparedListener` are named after which player they serve. I'm attaching `StartOnPreparedListener` and `PlayOnPreparedListener` instead, named for what they do on prepare. I still need to check that each one does what its old counterpart did, so both songs still begin playing once prepared. The imports change to match.

A test should drive each slider with `fromUser` true and check the player's volume. It should be 0 at progress 0, 1.0 at the slider's maximum, and roughly 0.15 at 50. It should be finite and between 0 and 1 at every step in between. It should also check that pressing Back leaves both players stopped and reset.